Several Robolectric job tests for the conference app each carry their own copy of the same setup code. That code resets shared singletons between tests, starts the local conference server, finds a tab by its title and opens its activity, logs in the way the login dialog does, and digs the WebView out of a fragment. The copies have drifted apart. The web test resets only the broadcast manager, not the configuration. The setup should live in one shared place, so that every test starts from the same clean state, and the web test should use it.

The web test currently clears LocalBroadcastManager by reflecting on its mInstance field with java.lang.reflect.Field. It does this because receivers registered by earlier tests would otherwise react to later broadcasts, and their reloads would read their own app's token. It then builds and starts a ConferenceServer itself. It keeps a private tab helper that loops over Configuration.getInstance().getTabDefinitions and matches on the title. It has an open helper that builds an activity from that tab's intent through Robolectric.buildActivity. Its webView helper casts the web_view_frame_layout child to a ViewGroup and takes child zero. Its logIn helper writes its own listener with a counter, calls login, idles until the counter reaches one, marks the user authenticated, and, when asked to, requests an auth token with PIN 1234 and waits for a second success.

The contacts and login tests each have their own freshStart, which also nulls the Configuration instance. They have their own open and their own login listener too. That is the drift I want to remove. The web test never resets Configuration, so a configuration cached by an earlier test in the sandbox carries over into it. I am moving the reset, server start, tab lookup, activity opening, WebView lookup and login steps into the shared TestSupport class, and pointing this test at them.

The other option is a common base class for the job tests. I am not taking it. TestSupport is already a static utility class with idleUntil and idleFor, and these tests differ in their before and after hooks. The contacts test logs in during setUp, and the web test logs in per test, with or without a PIN. Static helpers fit that better than inherited lifecycle methods. The local logIn(boolean) in the web test stays as a thin wrapper. It looks up the Gesprekken tab's provider, logs in as anna@example.com, and asks for the token only when withPIN is set. The shared login should probably keep two details from the existing code: it should wait for the success callback before marking the user authenticated, and it should fail the test if the wait times out. I need to check that it does both.

The shared openTab has to return the activity type each caller expects: WebActivity1 for Informatie, WebActivity2 for Instellingen, and ContactsActivity for Contacten. Callers here do not pass a class. The helper probably infers the type generically and builds from the tab's own intent. I need to confirm that it still fails clearly when a title is missing. The old web helper would have hit a null pointer there, while the login test's helper threw an AssertionError naming the title. The logout test also uses the tab lookup directly to check userIsAuthenticated, so that lookup has to stay reachable from the tests.

Resetting Configuration now, where it was not reset before, is a real change in behaviour for this test. Each test will get a fresh configuration and fresh tab definitions. That matches app start and should not break the assertions. The tests only read tabs after setup, and logins happen after the reset. The stop hook keeps only the server shutdown. The unused imports go, among them Field, ViewGroup, Robolectric, RuntimeEnvironment, TabDefinition, Provider and LocalBroadcastManager. The contacts and login tests drop their copies as well.

No new test is needed. The existing cases should pass unchanged and pin this down. The web tab must still load info.html with the credential headers after a PIN login. Logout from settings must still clear the token and reload without a Cookie. The contacts flow must still open a conversation. Running the suite together in one sandbox, rather than each class alone, is what shows that leftover receivers and a cached configuration no longer leak between tests.